In HomeFragment, the inner page-change listener class for the banner ViewPager is named with a lowercase first letter. That breaks Java's convention for class names, and it reads like a method or variable at the place where it is instantiated. Rename it to follow standard class naming.

HomeFragment declares an inner class, viewPagerChanger, that implements ViewPager.OnPageChangeListener. The banner setup code creates an instance of it and passes it to mViewPagerBanner.setOnPageChangeListener. The lowercase name is the whole problem. "new viewPagerChanger()" looks like a call on a field, and style checkers will flag it. The fix is a pure rename to ViewPagerChanger, changing the declaration and the one instantiation together. Behavior stays the same: onPageScrollStateChanged and the other callbacks keep their bodies.

I considered a more descriptive name or converting the class to an anonymous listener. I'm not doing either, because that widens the change beyond fixing the convention. The class is package-private, not private, so I still need to check whether anything else in the package refers to it by the old name. If nothing does, the compiler will confirm the rename is complete. No new test is needed, and existing banner swipe behavior should be unaffected.